When unregistering fails because the server returns an "error_result", the app always shows the generic error message and drops the server's own code. Users should see the message that matches the server's error_result. The unregister flow should then report failures the same way as the other account and sensor tasks.

Right now parseJson in TaskUnregister treats success as "error_result" being missing or -1 together with "ErrorCode" being 0. When a real error_result (errRlt) is present, the else branch returns JsonUtil.getErrMsg(-1). That collapses every server failure into one generic message even though errRlt is already parsed and in hand. The fix is to pass errRlt to getErrMsg in that branch. I leave the ErrorCode-non-zero path on getErrMsg(-1), because that is a separate condition with no error_result to report. The same kind of fix is being made in the login, rename, delete and account tasks.

I also update the doc comment so it says the server's error_result is used where there is one. I still need to check that getErrMsg handles codes it doesn't know with a sensible fallback, and that none of them map to 0. A 0 would read as success in doInBackground. A test should feed a JSON with a specific error_result and assert that the matching message comes back. It should also confirm that a missing or -1 error_result with ErrorCode 0 still returns 0.